In the profile settings screen, the code that opens the contacts list (social details mode, "Settings" as the screen name, this fragment as the result target) is written inline at the spot where contact permission is confirmed. The contacts list should open the same way from every entry point.

At this branch, if `result` is false the code asks again for GET_ACCOUNTS and READ_CONTACTS with `Constants.CONTACT_PERMISSION`. Otherwise it builds a Bundle with type "social_details" and screenName "Settings" and creates a `ContactsListFragment`. It sets this fragment as target with request code 111 and pushes it onto the current tab through `ralberexHomeActivity.pushFragments`. This setup probably also exists at other places in the fragment that open the contacts list, so the copies can drift apart: a different request code, screen name or push flags would break how results come back.

I'm replacing the inline block with a call to `openContactsList()`. That method has to live in this same class and build exactly the same bundle, target and request code. I still need to check whether it already exists there or whether I write it alongside. The permission-denied branch and the `break` stay as they are. A test should confirm that when permission is granted, the pushed `ContactsListFragment` has type "social_details", screenName "Settings", this fragment as target and request code 111.